The ApiModule_ProvideTestDriveApiFactory class, and its sibling API factories, have no static `create(module, retrofitProvider)` entry point. They also take `javax.inject.Provider` rather than the Dagger-internal provider type. Component code that expects the usual factory shape cannot build or wire TestDriveApi consistently with the other factories.

Right now ApiModule_ProvideTestDriveApiFactory implements Factory<TestDriveApi>. Its `get()` passes `module` and `retrofitProvider.get()` to the static `proxyProvideTestDriveApi`. The retrofit provider is typed as `javax.inject.Provider`. Nothing static builds the factory, so callers must use the constructor directly. The other factories of this module are getting a static `create` that mirrors the constructor, and most of them also get `dagger.internal.Provider` in place of `javax.inject.Provider`. Because of that, this file has to follow suit, or component wiring that calls `create` with a Dagger-internal provider will probably fail to compile here.

I am adding the static `create(ApiModule, Provider<Retrofit>)`. It only forwards to the constructor. I am also switching the import. I am not adding any new logic. I am keeping `proxyProvideTestDriveApi` and its not-null check as they are, since existing callers may use it. I still need to check whether any call site passes a `javax.inject.Provider` and would break. A test should check that `create(...).get()` returns the module's TestDriveApi, built from the Retrofit the provider supplies.